The queue dialog's actions (play only this, play next, add to queue) and the timers' check for whether a coroutine scope is still active have nothing to call them through on the player utility class. The queue menu and timers cannot reach the player, so queue actions and sleep timer are broken.

The companion of PlayerUtils already has helpers that take an ExoPlayer and a media item: setMediaItem, addMediaItemNext and addMediaItemLast. There is also an isScopeActive extension on CoroutineScope. The callers, MediaQueueAction in app/dialog and the timers, call these under different names. They pass a word entry, not a bare MediaItem, and reach for a static form through the class name. So those calls have nothing to land on. Instead of rewriting each call site, I plan to add thin @JvmStatic wrappers in the companion. playOnly, playNext and addToQueue pull entry.item out of an e1.WordEntry and forward it to the existing helper. isScopeActive(scope) returns scope.isScopeActive.

Keeping the wrappers as pure delegation means the behaviour stays in one place. The new service test's queueActions case should check that each action leaves the expected media IDs in the timeline. It should also check that a cancelled scope reads as inactive to the timers.